The same private helper that waits for a list's footer to show its end (no more items, no load running or failed) is copied into both the subscribe-tab and column-detail tests. Other tests need it too. It should exist once, where every test case can use it, so the end-of-list wait stays consistent.

Right now SubscribeTabTest and ColumnDetailTest each hold an identical private static waitForEnd(RecyclerView). It polls through waitUntil, idling the main looper 100 ms per check. It passes once the visible texts include "没有更多了" and include neither "正在加载" nor "加载失败". Duplicating it means any change to the footer wording or the delay has to be made twice, and another test that wants it would copy it a third time.

I'll move it into AppTestCase as a protected static method. AppTestCase needs a java.time.Duration import. I'll widen the parameter to View, because visibleTexts already works on views and other lists may not be RecyclerViews. Calls that pass a RecyclerView still compile unchanged. The two test classes drop their private copies and inherit the shared one. Once they do, those files may no longer use Duration, Looper or shadowOf, so their imports still need a look. The existing end-of-list assertions in both tests should keep passing unchanged.